The app host starts the main settings screen under Robolectric and then only keeps the main looper running in real time. Nothing else can be done with it. Activities the app opens never appear, services it starts never run, and there is no way to press anything. I want to drive the app from standard input. Typing a button or item label should click it in the dialog that is showing, or else the settings entry with that title. Typing "back" should go back. After each line it should print what is on screen, so the app can be explored without a device.

Today `run` builds and sets up the `Configuration` activity, prints that the app is up, and loops forever. Each pass sleeps 20 ms and advances the main looper by the real time that has passed. Anything the app does beyond its first screen goes nowhere. Under Robolectric, `startActivity` and `startService` only record the intent on the shadow, so no new activity is built and no service is created. Nothing reads input either, so the host can only show the first screen. The `SystemClock` import is not used by this loop and can go.

Reading input has to happen off the main thread, because a blocking `readLine` would freeze the looper loop. I'll run a daemon reader thread that trims each line and puts it on a `LinkedBlockingQueue`. The loop then takes at most one line per tick with `poll` and handles it on the main thread, where all view and dialog work belongs. I use a daemon thread so it never keeps the process alive.

To stand in for the system I keep a stack of activities and a map of service controllers keyed by class name. On each tick I drain the next started activity from every activity on the stack and from the application. If the intent names a component, I build and set up that activity, push it onto the stack, and print "opened" with its name. Intents without a component are ignored, since I can't resolve them here. Started services are created once per class and then receive `startCommand` for every start, which is what Android does. A service stopped with `stopService` is destroyed and dropped from the map; when the stopped intent has no component, the lookup key is null and nothing matches. A service that stopped itself is destroyed in the `removeIf`. Activities that are finishing are popped off the top of the stack, so "back" or `finish()` shows the one underneath.

A line is handled against the top activity. If the latest `ShadowAlertDialog` is showing, I compare the line, ignoring case, with the positive, negative and neutral button texts and then with the list items, and click whatever matches. Otherwise "back" sends a down and up `KEYCODE_BACK` key event to the activity. Any other line is matched against the preference titles on the current settings page. I find that page through the `R.id.nav_host` fragment's primary navigation fragment, and only if that fragment is a `PreferenceFragmentCompat`. That helper has to check for `FragmentActivity` and for nulls at each step. I chose title matching over keys because titles are what a user sees, and the printout lists exactly those titles.

After handling a line I idle the looper so clicks take effect, then print the top activity's name, or "nothing" if the stack is empty. If a dialog is showing I print its message, its items and its visible buttons. Then I print the titles on the page, which are taken from the top activity as it was after idling. One limit: an activity opened by that click is only launched on the next tick, so the printout may still describe the screen it came from until the next line is typed. Also, a dialog that was shown earlier and is now dismissed must not be treated as current, which is why I check `isShowing`.

The tests never run this host; `main` starts it directly. What I need to check by hand is this: a click that opens another activity shows "opened" and the new page; "back" returns to the previous screen; a dialog's buttons and items can be clicked by their labels; and a service the app starts is created once and destroyed when it is stopped.